The project no longer builds cleanly. Paste handling, property definitions and several editor actions fail to compile. Some fail on generic type mismatches between composites, their members and the collections passed around. Others use collection APIs that are only available on newer Java releases. Every source file should compile again on the project's target Java version, with no change to copy/paste, undo, grouping or transform behaviour, so development and releases can continue.

In the paste utility, the compiler rejects four spots. The first is assigning data.floors to the root composite, probably because its declared type no longer matches the composite type in use. The second is taking getRootComposite's result as a Composite<ICompElement>. The third is building Undo.InsertOp with a diamond, where the inferred type argument does not fit target. The fourth is the refresh list typed as IMerlinGeomSrc, which a later call probably expects to hold EgressRoom; FloorPasteHandler's scrap list has the same mismatch. I'll add explicit casts where the values are already correct at runtime, use the raw InsertOp as AddOp already is, and narrow refresh to Collection<EgressRoom>. That assumes everything added to it is an EgressRoom, which I still need to confirm at the add sites.

Elsewhere the same kind of fix applies. PropertyDefs uses SequencedSet and Collections.unmodifiableSequencedSet, which are Java 21 APIs. I'll fall back to Set and unmodifiableSet. Iteration order is kept, because the backing sets are still LinkedHashSet. Callers of props() and getScenarioProps that call getFirst or reversed need checking. ReversePathAction should copy getMembers into a fresh ArrayList so the captured order cannot change once the write lock is taken. Other places get raw casts. I'm deliberately not redesigning the Composite generics, because that would touch far more code. A test should confirm that pasting into a floor with an insert index, undoing it, and reading scenario property order all behave as before.